The console message counters in the web chrome client are bumped with verbose self-assignment such as `MainActivity.consoleWARNING = (MainActivity.consoleWARNING + 1)`. It is a small readability cleanup, part of a wider tidy-up. The counting behaviour for WARNING, ERROR and LOG messages must stay exactly the same.

In the console message handler, each of the three static counters on MainActivity (consoleWARNING, consoleERROR, consoleLOG) is incremented by writing `x = (x + 1)`. The level check compares `messageLevel().name()` case-insensitively against each level. The WARNING and ERROR increments each sit inside their own empty try/catch, and all of it sits inside an outer try/catch. The long form adds noise without changing anything, and the same pattern shows up in other classes being tidied. For example, ADS_VALUE is being decremented the same way elsewhere.

I will switch each increment to the postfix `++` operator. On a numeric field this is equivalent, and the value of the expression is not used here. I am leaving the try/catch structure and the level comparisons as they are. Trimming the redundant inner catches would be a separate decision. Nothing new needs testing beyond confirming that each message level still adds exactly one to its counter.